Some local names in the profile screen code are misleading. The value compared against the -1 sentinel and passed into the highest-grade string is called a "string" but is an integer. The click listener's parameter name differs from the one the listener interface declares. The coin loop names its per-mintmark items after mintage. Rename these so they match what they hold, with no change in behaviour.

In the profile observer, the result of returnHighestGradeString is stored in highestGradeString. It is checked with `!= -1` and passed as the format argument to R.string.highest_grade, so it is really an integer grade, and the "String" suffix makes the sentinel check look wrong. I'll call it highestGrade. Renaming returnHighestGradeString itself, which also implies a string, would touch its declaration and any other callers, which probably still need a look, so I'm leaving the function name alone and only fixing the local. The upgrade button's anonymous View.OnClickListener overrides onClick with a parameter named root. Kotlin flags an override whose parameter name differs from the interface's, and "root" suggests a root view rather than the clicked view, so it becomes v. The parameter isn't used in the body, which only starts LuckyCoinProActivity.

Inside returnHighestGradeString, the middle loop walks userCoinsForYear.coins, and each item has its own coins list of instances. Those items read as per-mintmark groups, not mintages, so userCoinMintage becomes userCoinMintmark. The grade comparison and the assignments to highestGrade and gradeString stay as they are. Every change is a local rename, so the code should compile and behave the same. Any existing check on the highest-grade text and its hidden state when the result is -1 should pass unchanged.